On the level-failed dialog, the 60-gold continue button is widened, and after that it overlaps the left part of the "+5 moves" reward video button. Tapping near the video button's centre can hit the gold button instead. The two buttons should sit clear of each other, so each one responds where the player expects.

In the lose dialog, continueButton gets its label, coin icon and a width of 0.325f. Then RewardVideoButton.createRewardIcon places the video button at 0.675f, 0.525f. Widening the continue button after its position was set probably grows it from an anchor that no longer centres it where intended, so its right edge reaches under the video button. The test helper tapPlusMoves works around this by tapping at 90% of the video button's width, and its comment points at this dialog as the cause. The fix belongs here, not in the test.

I'll set continueButton's position again, to 0.5f, 0.525f, straight after setWidth, so it is centred with the widened size and stays clear of the video button's centre. I still need to check how setPosition anchors against width, so the new extent really clears it. After that, tapPlusMoves can just tap videoButton() at its centre. That test then pins the behaviour down: a centre tap must trigger the +5 moves reward.